Several older services call the network helper's request methods (get, post, put, delete, new_get, new_post) without passing a Context, and some code sets only the auth token, without a uid. The helper offers neither form, so those callers do not compile. The helper should accept these calls and send the same requests as the Context forms. Setting only the token must not disturb the uid header, and clearing the token must drop it again.

Every public request method here takes a Context first, and the context decides which cancellable group a request joins. The older services have no Context to pass. The simplest fix is a thin overload for each verb that passes null and reuses the existing path. This keeps one worker per verb instead of copying request logic, and it means those requests join no cancellable group. I still need to check that the workers and the client accept a null context: grouping and cancellation must not dereference it. I'll also add a comment saying these requests can't be cancelled by context.

For auth, the existing header setter handles the key and the uid together, and its clearing branch removes Authorization, X-Pig-UID and X-Pig-Token. A token-only caller must not wipe X-Pig-UID. So the new setter adds Authorization and X-Pig-Token for a non-empty key, removes just those two for an empty one, and leaves X-Pig-UID alone. The existing combined setter stays as it is. A test should check three things: a context-less get reaches the same URL and params as get with a context; setting a token leaves a previously set X-Pig-UID in place; and an empty or null key removes both token headers. I'll also confirm that login still sets key and uid together.